Event payloads posted to the event bus are built through an analytics helper. It is reached from several packages and under several method names (pairOf, userEventPayload, buildUserPayload, toEventData), even though all it does is pair two values. Event posting should not depend on the analytics layer. The payload should be the same plain Kotlin pair everywhere.

Today ShareLinkAction builds the object it passes to EventMessage with code 0 by calling AnalyticsUtils.pairOf(userProfile, flag), imported from app.util. Other handlers import AnalyticsUtils from app.analytics or a bare analytics package and call pairOf, userEventPayload, buildUserPayload or toEventData. Each one wraps two values for the bus. Subscribers probably expect a kotlin.Pair, so the plan is to call TuplesKt.to directly. That is the standard Kotlin pair constructor and needs no wrapper. I am not adding a new local helper, because that would just be one more indirection.

The argument order must stay as it is: userProfile first, then flag. Listeners probably destructure by position. In ShareLinkAction the event is still posted through bus.a. Every call site that uses these helpers has to switch, and I still need to check whether AnalyticsUtils can be deleted after that. A test should post from ShareLinkAction and assert that the message carries a Pair of the profile and the flag.